The five bitmap fonts that every screen draws text with are held in a static array on GameScreen named imageBanks, filled by a loader named loadImageBanks. The fonts' height accessor is called getHeight2. These names mislead: the array holds BitmapFont objects, not image banks, and the "2" marks nothing. Anyone reading the menu wrapping code, the board's score and message drawing, or the tests has to work out what they mean each time. Rename them so the names say what they are. Text, layout and line counts must not change.

Today GameScreen declares a static array of five BitmapFont instances called imageBanks and fills it in a private loader, loadImageBanks. Each entry is loaded from a "/f<n>/" path with useSystemFont set to false. In the menu renderer, every text call reaches through that array. The word wrapper measures with getStringWidth, draws with drawString, and moves down each wrapped line by spacing plus getHeight2() plus baseline. The title, the key-letter labels and the line-splitting routine also index imageBanks. In the board code, the round score, the centred message box and the stage message do the same. BitmapFont itself calls getHeight2 inside its BASELINE and BOTTOM anchor adjustments.

Nothing here is broken in behaviour. The trouble is that the names lie about the data. "Image banks" suggests sprite sheets, so the wrapping code looks as if it measures strings against pictures. "getHeight2" implies some other height exists, and the code shown has no other. I want the array called fonts, the loader loadFonts, and the accessor getHeight, so that a call like fonts[font].getHeight() reads as what it does.

I could instead add a second field or a getHeight wrapper that forwards to the old one, which would keep existing callers compiling. That leaves two names for one thing, which is the confusion I am trying to remove, so I do a clean rename. getHeight is not a name the class already uses, and it has no superclass to clash with. The one subtlety is the old computation inside the anchor handling, which must keep calling the same method body: y minus height plus baseline for BASELINE, and y minus height for BOTTOM. Only the name changes there.

Every reference has to move together or the build breaks. That means the menu renderer's wrap, title, key-label and line-split code, the board's score, message box and stage message, GameScreen's declaration, loader and its call site in startup, and BitmapFont's own anchor logic. The tests refer to the array too. The startup test loops over it checking the width of "Я" is 6, and the menu test measures texts[21] to build a width one pixel too narrow. Both need the new name. A search for imageBanks and getHeight2 across the project should come back empty afterwards.

Behaviour has to be identical, so the existing tests are the check. The startup test should still see a width of 6 for "Я" on every font. The wrapping test should still return 2 lines for a too-wide word repeated and 3 when "a " is put in front. It would also help to pin the line step: two wrapped lines should sit exactly spacing plus getHeight() plus baseline apart, so a slip in the renamed height call would show up.